The debug shake handler is written against a shake-detection library through unclear single-letter names (e.j.a.a, a_2, a()). That makes it hard to read and fragile to maintain. It should use the library's real, readable API, and its start, stop and callback behaviour should stay as it is.

Right now ShakeController implements an interface named e.j.a.a.a_2. It lazily builds its detector with e.j.a.a(this), starts it with a(sensorManager), stops it with a(), and gets shakes through an override of a(). The overloaded a() is especially confusing, because the detector's stop and the listener callback share one name. The library is Square's seismic ShakeDetector. So I'll import com.squareup.seismic.ShakeDetector, implement ShakeDetector.Listener, and call ShakeDetector(this), start(sensorManager), stop() and the hearShake() callback. I'll keep the lazy construction and the nullable onShake field so the documented behaviour is unchanged: nothing happens before start, and nothing after stop clears the callback.

The seismic dependency has to be declared in the build. Koin's AppModule is also being rewired and now imports ShakeController, and that wiring still needs a look. A test should check that hearShake invokes the callback only between start and stop.